The dialog classes still use meaningless parameter and local names such as i, z, keyEvent, charSequence, button and button2. Reading the key handling, the title setters and the button setup therefore means tracing types by hand. The overridden Dialog callbacks and setters should use descriptive names that match what each value holds. Behaviour must stay exactly the same, because these dialogs are shown to users.

In CustomAlertDialog, onKeyDown returns false without calling super, and onKeyUp gives alertController.onKeyUp the first chance before falling back to super.onKeyUp. onWindowFocusChanged just forwards to super, and setTitle sets both the window title and the controller's title. All of them take parameters named i, keyEvent, z and charSequence, which say nothing. I'm renaming them to the conventional Android names: keyCode, event, hasFocus and title. That is a pure rename, so the bodies and the short-circuit order in onKeyUp don't change. I'm not touching the logic or the visibility, since these are final overrides of Dialog. Parameter names don't affect Java override resolution, so callers are unaffected.

For consistency I'm making the same kind of cleanup in AlertController and AlertDialogBuilder. In AlertController the local i becomes totalButtons, button and button2 become positiveView and negativeView, and setButton's i and charSequence become whichButton and text. The builder's setters get title, message and text. Writing buttonCount = 0 + 1 as buttonCount = 1 gives the same value. No behaviour test is needed beyond the existing ones. I'd still confirm that back-key handling in onKeyUp and the fewer-than-two-buttons white background branch still act as before, and that the project compiles cleanly.